The behind-the-scenes player tracking middleware no longer lines up with the current analytics event classes or the member profile API. Its calls use old argument names, such as dramaId/episodeId/progress on clip, start and speed events and memberMode on the profile, so it fails to build. Two of its calls also post the wrong event type: the player-open event and the home-out/auto-advance event are swapped. I want every behind-the-scenes tracking call to build against the current event definitions, carry the same values as today, and post the correct event type, so the analytics data stays right.

Right now the middleware builds most of its tracking events with named arguments from an older event vocabulary. MediaBTSClipPreviewClickEvent gets dramaId, episodeId and progress. PlayerClipPreviewClickEvent gets a title. ContentPlaybackEvent gets dramaTitle, eventType, category, milliseconds, status, method and screen. BehindTheScenesStartEvent gets memberMode, and MediaBTSSpeedClickEvent gets stamp and speed. The member state comes from memberManager.getProfile().memberMode. The sibling middlewares are moving to the current names at the same time, for example ContentPlaybackEvent with dramaId, videoId, tvId, productType, scheduleType, videoType, playDuration, videoLength, type, groupId and source, and profile checks via isVip. That makes this file the stale one.

The fix is to rename the arguments and keep the values. The clip preview event takes contentId, videoId and clipTimeSecond. The start event takes contentId, videoId, playStartTimeSecond and userIsVip. The speed event takes contentId, videoId, currentTimeSecond and selectedValue. The title argument becomes videoType everywhere, and ContentPlaybackEvent follows the same layout as the episode middleware. I keep named arguments wherever the code already uses them. Switching to positional calls would hide a mismatch the next time fields move. The one positional call that passes the chapter index keeps its shape, and only its last argument changes from memberMode to isVip.

The harder part is the two event types. postPlayerOpenEvent posts DramaActionEvent with three positional values: drama id, episode id and "behind_the_scenes". The home-out helper posts NextAutoPlayEvent with the content label first. The home-out call leads with an action-like label, which matches the shape of the later call that passes action first. So the two classes look swapped. I will post NextAutoPlayEvent on player open and DramaActionEvent on home-out. That choice still needs a check against the class constructors and the tracking spec, not just against what compiles. Both classes could take three or four strings, so a wrong swap might still build.

For edge cases, the values themselves stay as they are: the `?: ""` fallbacks, the position / 1000 integer division, the literal "VOD" and "ClosePlayer" strings, and the string-templated ids in the playback event. One real change in meaning is memberMode becoming isVip. That turns a mode value into what is probably a boolean. I should confirm the start event and the positional event really expect that, and that nothing downstream parsed the old mode. The string-templated ids still turn a null into "null", and I leave that unchanged.

Beyond this file, the imports for MemberManager and the action types are moving to new packages. isMemberLoggedIn becomes a function call elsewhere. Other members of the events package may have moved too, so I need to check that the imports here still resolve and that no other call site in this file still uses the old names.

A test should use a recording EventReceiver and drive each path: clip preview, chapter selection, close, section change, player open, home-out and speed change. It should check the event class and every field value. In particular, player open must post NextAutoPlayEvent, and home-out must post DramaActionEvent with the content label first and videoType "behind_the_scenes". The seconds fields must come from dividing the millisecond position by 1000, and userIsVip must mirror the profile.